The visitor record screen keeps its list of visitor records and the list's adapter in fields called deviceInfoList and devAdapter. The names make it look as if the screen shows devices. They seem copied from some other screen. Anyone reading the refresh, paging or item-click logic has to keep translating the names in their head. The fields should be named for what they actually hold, which is visitor records. Behaviour must not change at all: paging, pull-to-refresh clearing, the no-data placeholder and tap-to-register should all work exactly as they do today.

In VisitorRecordActivity the screen holds a List<CreateVisitorResponse> named deviceInfoList and a CommonAdapter<CreateVisitorResponse> named devAdapter. The adapter binds the rows with R.layout.item_visitor_record. The list feeds the adapter, the item-click handler, the refresh handler and both branches of the network callback. Nothing in the screen has to do with devices. The names are misleading, and they are the only problem here.

The fix is a pure rename. The new names are recordList and recordAdapter. I considered naming them after the response type, something like visitorResponses, but the layout and the activity both talk about "records", so recordList reads most naturally next to them. I'm keeping the type-based local name createVisitorResponse in onItemClick. Its type already says what it is, and renaming it would widen the change for little gain.

Every reference has to move together, or the code won't compile. That means these uses:
- the construction in the setup block, including the adapter constructor argument
- setAdapter
- both recordList.get(position) calls in onItemClick
- the clear and notifyDataSetChanged pair in onRefresh
- addAll and notifyDataSetChanged in the success path
- the size()==0 placeholder checks in both the success and the failure path

Nothing else should change. The status check on 0 or 1 stays. The page reset to 1 on refresh stays. The page-- on failure stays. So does the rule that a null or empty response leaves size and the list unchanged. These fields are private, so no other class can refer to them. A search of the project is still worth doing for any reflection or string-based access, though that's unlikely.

The same cleanup is happening in sibling classes. ScanRegisterActivity's adapterOld and dialogOld become identityAdapter and identityDialog, and response1 and response2 become courierIdentity and visitorIdentity. MeFragment's inflate becomes view. ScanCodeRegisterActivity's onFail parameter itemBean becomes message. Those are independent of this file, but they follow the same idea: name things for what they hold.

Edge cases are about making sure the rename doesn't hide a logic slip. The placeholder in both callbacks still has to check the whole accumulated list, not the latest page. That way an empty later page keeps the earlier rows visible, and a failed page keeps what has already loaded. The adapter must be built on the same list instance that gets mutated. If the adapter were handed a different list, notifyDataSetChanged would have nothing new to show.

A test should pin down behaviour that is unchanged:
- Pulling to refresh clears the rows and reloads from page 1.
- A successful page appends its rows.
- An empty or failed later page leaves the earlier rows in place and keeps rl_no_data hidden.
- An empty first load shows rl_no_data.
- Tapping a row with status 0 or 1 starts ScanCodeRegisterActivity with that row's CreateVisitorResponse as the "createVisitorResponse" extra.
- Tapping a status-2 row does nothing.

Compiling the project is the main check that no reference was missed.